The list item content for the up-next rows has fallen out of step with the APIs it builds on. The row's shape is typed with a style class where the row renderer now expects a focus target. The drag offset is read through a generic accessor that no longer yields a float. Several helpers it calls (pointer input, key-hash update, composable lambda creation, the row renderer, the animation spec) have moved or been renamed. The list item should build and behave as before. Rows should shift while a track is dragged in edit mode, and only the first row should get the shape.

Today `ListItemContent` does three jobs. It works out a vertical shift for each up-next row from the drag state, animates that shift with `AnimatedSizeKt.animateSize`, and emits the row through `UpNextRowKt.UpNextRowContent`. The shift rule has two branches. If `i < pageList.size()`, `intValue3 <= pageList.size()` and `i + 1 <= intValue3`, the row moves by minus the offset distance. Otherwise, if `pageList.size() < i`, it moves by plus the offset distance when `intValue3 < i` and `size <= intValue3`, and by zero in every other case. That rule is fine. What is broken is everything around it, which refers to types and helpers that no longer line up with their callers and callees.

The sharpest problem is the offset read. `offsetDistance` is a `FloatState`, which extends `MutableValue`, and its `getValue()` is inherited and returns a boxed object. Negating that does not work. `FloatState` provides `get()`, which unboxes to a float, so I switch both reads to `offsetDistance.get()`. The shift arithmetic then stays a plain float. I keep the branch structure exactly as it is so the page example in the comment still holds.

The shape field and constructor parameter change from `ItemStyle` to `FocusTarget`, and so does the local `shape`. I could cast at the call site instead, but the value is only ever passed through to the row renderer. Typing it correctly end to end is cleaner. The constructor's callers probably need the same type change, and I still need to check them. The rule that only the row with `intValue3 == 0` gets the shape, and every other row gets null, stays as it is.

The remaining calls move to their current homes. `PointerInputModifiers.pointerInput` becomes `PointerInputs.pointerInput`, still keyed on the track index so the gesture handler restarts when the row holds another track. `NodeUpdater.finishUpdate` becomes `ComposerSetter.updateKeyHash`, right after the key hash is set. The reorder cell in edit mode is built with `ComposableLambdas.composableLambda` under the same key, -1651882068, instead of `ComposableBlocks.remember`. The row itself is rendered by `UpNextComposables.renderItem` with the same argument order and the same flags, 48 and 0.

The animation spec now comes from `densityScope.createAnimationSpec(densityScope.textMeasurer.motion.standard)`, where it used to come from `toSpec(handler.config.spacing)`. Taking the spec from a motion setting fits better than taking it from spacing. However, the comment above it still mentions configured spacing, so I should reword it while I'm there. The label "shift" and the flag 20 stay the same. Elsewhere, similar adjustments are happening, such as building `ProvidedValue` directly in `HomeContentLambda`. That suggests a broad sweep rather than a one-off, so other places that use the old helper names probably need the same treatment.

A test should cover several cases. In edit mode, dragging a row should move the rows in between by exactly the offset distance: negative in one direction, positive in the other, and zero outside those ranges. The first row should receive the focus-target shape and later rows null. Outside edit mode, the reorder cell should be null. A click should still reach `onTabClick` through the remembered `onClick`. A compile-level check that `FloatState.get()` is used, and not the boxed accessor, covers the original failure.